The breathing-pattern code still leans on our own helper packages for things the Kotlin runtime already provides: array-to-list views, null-parameter checks, and the exception thrown when a phase matches no case. This duplicates the standard library and keeps those helper packages alive. I'd like this class, and the rest of the breathing package, to use the standard runtime directly, with behaviour unchanged.

Today BreathPattern relies on three in-house helpers. The constructor wraps the four phase lengths with ArrayOps.asList to iterate over them when checking the per-phase cap. phaseTenths guards its argument with CheckOps.checkParameterNotNull(breathPhase, "phase"), dispatches on the ordinal, and throws UnmatchedCaseException if it matches none of 0 to 3. Each has a direct Kotlin counterpart: ArraysKt.asList, Intrinsics.checkNotNullParameter, and NoWhenBranchMatchedException. The vibration driver already imports kotlin.NoWhenBranchMatchedException, so using the standard types also makes the package consistent. I'm swapping the imports and call sites rather than reimplementing the helpers, and I'm leaving CommonOps and HashOps alone because this task doesn't touch them.

The parameter name "phase" stays, so null-check messages should read the same. Only the exception type on the unreachable ordinal path changes. I still need to look for anything that catches UnmatchedCaseException; probably nothing does. BreathSession, PhaseSignal, Techniques and the driver need the same migration, or the old packages can't be dropped. Tests should pin down three things: a null phase is rejected with the name "phase", each BreathPhase returns its matching field, and the constructor still rejects negative or over-cap values.